Constants are reached through a catch-all AppConstants class in the root app package. There, entity item-type codes sit in a nested EntityHelper holder under opaque names like codeNine and codeMinus99. The constants need to live in their own package, with entity type codes in a dedicated class under readable names. Callers such as the "add more item" screen must keep behaving the same: they still hide the same entry types and the properties opportunity.reason and lead.campaignId.

AddMoreItem walks the options list and drops any entry whose item type equals AppConstants.EntityHelper.codeNine or codeMinus99, or whose property name is "opportunity.reason" or "lead.campaignId". It adjusts the index with i-- after each removal. The filtering itself is fine. The problem is that it depends on the nested holder in the old AppConstants location, which is being split up. AppConstants moves to the constants package, and the type codes go to a top-level EntityHelper with names like TYPE_NINE and TYPE_MINUS_NINETY_NINE. So this file needs the new AppConstants import, an import of the new EntityHelper, and the two comparisons switched to the renamed constants, each still using shortValue().

I keep the loop and the string comparisons exactly as they are, because only the constant locations change. I could keep a forwarding nested class in AppConstants, but that would leave two names for the same codes. Other callers such as ExpenseCreate move to the same class as well, and the rest of the project probably still needs a check for leftover references. A test should show that entries with those two type codes, and the two named properties, are still removed, that the entry right after a removed one is not skipped, and that every other entry stays.